Several operations in this utility class misbehave when used in an order or with input their authors did not expect. newCert and beginTest keep going after certificate enrolment fails, because any nonzero result counts as success. verify, decData and dec_cipher break when called on an instance that has not yet signed, encrypted or run enc_cipher. decData also cannot return messages longer than a short Base64 line. The goal is for a failed enrolment to end both flows, for verify and both decrypt calls to do nothing when there is nothing stored, and for decData to return whatever encData encrypted.

Today newCert and beginTest stop only when certxxx(pin) returns 0. certxxx returns the native error code if enrolment or the state query fails, and the state value otherwise, so a real failure usually yields a nonzero code and both flows carry on. "new cert over" gets logged, and beginTest goes on to sign with no valid certificate. Per certxxx's own contract, the one result that means a usable certificate is the state 2000. So I compare against 2000 and continue only on that value. I also update the certxxx doc so it no longer says newCert stops only on 0. Testing for "not 0" cannot tell an error code from a state, and listing error codes to reject would be fragile. Testing for the single good state is the exact check.

The second problem is stored state. verify reads signed_data, which signData fills. decData reads enced_data, which encData fills. dec_cipher reads enc_cipher_data, along with the key and IV that enc_cipher leaves behind. On a fresh instance these fields are null. decData calls enced_data.valuesWithCopy() and dec_cipher calls enc_cipher_data.size(), so both probably throw a NullPointerException; verify probably does the same once it reaches signed_data. Every other failure path in these methods logs and returns early, so I do the same: a null check at the top of each method, placed before any native call. That way nothing native runs. Throwing would not match the class's style. I also extend the field docs to say these methods do nothing before their producer has run.

The third problem is decData's output buffer. It is fixed at 120 bytes, and its comment admits that a 57-byte message already becomes 77 bytes of Base64 with a newline. Anything much longer will not fit. Sizing the buffer to enced_data's length would also work. Instead I use 2048 bytes, matching encData's ciphertext buffer, because that buffer always holds more than the Base64 text it encrypts. I still need to confirm that encData really allocates 2048 there, so the two sizes stay tied.

The tests should pin down three things. First, a 100-character message round-trips through encData and decData and is logged in full. Second, after resetCert, calling newCert and beginTest with an empty PIN logs no "new cert over" and no SMF_SignMessage line. Third, on a new SMFUtil, calling verify, decData and dec_cipher raises nothing, and dec_cipher never reaches its "over" log.